Several helpers and fields in the game engine have names that do not match what they do, which makes the canvas and the tests hard to follow. The routine behind the loading screen is also the backdrop for the story, final, info, help and main-menu screens. The routine named for clearing the screen is what renders the play screen during gameplay. Engine state names such as the jump flag, enemy direction, death and damage timers, and the flying-item flags read as something else too. Rename them all so each name says what it does, with no change in behaviour.

In GameCanvas every non-gameplay screen starts with GameEngine.drawLoadingScreen(g): drawLoadLvl, drawStory, drawFinal, drawInfo, drawHelp, and drawMainMenu (only when redrawMenuBg is set). So it is the shared backdrop, and only one of those callers is a loading screen. In paint, when the engine exists, no menu is on, GameEngine.isRunning is true and gameState is 1, the canvas calls GameEngine.clearScreen(g) and returns. That call is the whole gameplay frame, so it probably renders the level rather than just clearing. Both names point a reader the wrong way.

I'll rename them in GameEngine to drawBackground and drawPlayScreen and update every caller in the canvas. I could keep the old names and add comments, or add the new names as thin wrappers. Either way the misleading name lives on and there are two ways to reach the same code, so a plain rename is cleaner. The same goes for the engine fields whose comments already say what they mean. specialActive becomes jumping ("прыжок-атака активна"), enemyFrame becomes enemyDirection ("код направления движения"), and enemyStateTime becomes enemyDeathTime ("время гибели врага"). comboTime becomes damageTime, lastEnemySpawnTime becomes lastPickupSpawnTime, and the itemFlyDown/Up/Right trio becomes chargesFlying, heartFlying and coinFlying. There are more: lastSpawnCheckTime, skillSpawned, heroHitBoxW/H, damageText and others. The existing Russian comments stay as they are.

This is meant to change no behaviour. The call conditions in paint and the redrawMenuBg guard stay exactly as they are; only the names change. Everything that refers to the old identifiers must move with them. That includes the tests, which read engine state directly. HeroActionTest checks the jump flag, MoveTest compares hero.y against a height field, and GameOverTest waits on the death-overlay flag. I still need to check for other callers of the renamed methods and fields and whether any string or reflection-based lookup uses them.

No new test is needed. The existing suites should compile against the new names and pass unchanged. The darkening check in GameOverTest, the jump-kill check in HeroActionTest and the top-edge and camera checks in MoveTest together show that the play screen and the engine state still behave as before.